Tests that check the "network failure" toast fake an unreachable server each in their own way. HomeTest's failed-request test points the proxy at port 1 while app calls may still be running. Cutting the server should be shared and reliable.

Today aFailedRequestIsShown saves http.proxyPort, sets it to "1" on the assumption that nothing listens there, and evicts the OkHttpClient's connection pool. It never waits for the calls already started by Screens.personal. A call still in flight can finish against the real server, or put a fresh connection back in the pool after the eviction, so the failure toast depends on timing. CollectTest, RepositoryTest and Ui.offline repeat the same sequence with small differences: a closed ServerSocket port in all of them, eviction in some, Host.server() in one.

I am moving this into one Host helper. It ensures the server, waits until the dispatcher's runningCallsCount is zero, points the proxy at a port just taken from a closed ServerSocket, and evicts the pool. It returns a Runnable that restores the old port, which the test runs in its finally block. This way every caller gets the wait and the closed port, and the OkHttpClient import leaves this test. The test should still show the toast "网络连接失败，请稍后再试..." after launching MainActivity, and it should leave the proxy restored even when the wait fails.